The listener setters on our list adapters have names that no longer say what triggers them. In device search, for example, a more-button handler is still wired as a "long click". The setters should be renamed to match their triggers, and every screen should keep behaving exactly as it does now.

In the family manager screen, FamilyManagerAdapter gets its row-click handler, an OnItemClickListener, through setItemListener. Its FamilySelectListener, whose onSelect opens showSelectFamilyDialog, goes through setSelectListener. The adapter methods are being renamed. Row clicks now register through setOnItemClickListener, and the FamilySelectListener moves to setItemListener. The name setItemListener stays but now takes a different listener type. So I can't assume a call site still compiles to the right target. Each caller has to be matched to its new signature.

The device search adapter follows the same idea. Click goes to setClickListener, the former long-press hook becomes setMoreListener, and the switch hook becomes setCheckListener. The comment there should then talk about the more button, not a long press.

I'm only renaming at the call sites. The listener bodies stay the same, including the position bounds check in the more handler. Other screens that use these adapters probably need the same updates, so I'll check them.

Tests should pin down the routing:
- Tapping a family row still runs the click branch.
- Selecting a family still opens the selection dialog.
- In device search, the more button for subtypes 3 and 4 still opens their detail screens.
- Switches still toggle.